The shared RecyclerView adapter class is named BrandItemAdapter, which says nothing about what it is. It is used for home menus, sort dialogs, search results, image pickers and PDF pages. Its name should describe the generic role it plays, and every caller, including DraggableToolsVm, should agree on it.

DraggableToolsVm keeps a nullable `adapter` property typed as BrandItemAdapter. HomeMenuGroupBinder assigns it when it first builds the grid. The view model needs that reference because its move and clear callbacks work on adapter positions, and those include headers, so they subtract headerLayoutCount. The class name is misleading, because the same adapter drives unrelated lists. I'm renaming it to ImagePreviewAdapter in the adapter package. A typealias would keep the old name alive, so I'm not using one.

This is a pure rename, and behaviour here should not change. Only the import and the property type move. The same rename has to reach every user: MultipleImageVm, PageSelectAdapter, HomeRecordEmptyVhFor4400, the sort and PDF size dialogs, the search fragments, HomeMenuGroupBinder and TranslateCollectFragment. HomeFragmentNew imported it from app.ui.adapter, a different package, so that import needs a look too. There is no real test to write beyond a clean compile. A quick check that dragging still reorders items would confirm headerLayoutCount is still reachable on the renamed type.